The device search and activity search tests each spell out the same long run of failure checks once the first page is on screen. Each walks through a failed load-more, a failed pull, a repeated search-button press and an offline search, then searches for 长城. Only the row counts and the first and last titles differ. The copies can drift apart, and a future search screen would need a third copy. I want one shared, documented sequence that both tests run with their own expectations, checking exactly what is checked today.

Right now `deviceSearch` and the activity search test each contain the same roughly twenty statements after the empty search that shows the first page. The server is stopped and `more(l)` is called. The test checks that the footer reads "加载更多" and that the latest toast is `NETWORK_FAIL`. The server is restarted, `more(l)` loads the next page, and `shows` confirms the rows. The server is stopped again and a `pull(l)` runs. The test waits for `lin_dia` to go `GONE`, checks that the header reads "下拉刷新" and that the rows are unchanged, clicks `searchview_sure`, calls `agrees(l)` and waits again. Then it goes offline, searches "长城" and expects "请检查网络连接". It goes back online, restarts, and searches "长城" once more. Only the expected count and the titles differ: 13 with "西湖全景"/"洱海晨光" for devices, and 12 with "西湖音乐节"/"荷花节" for activities.

Duplication like this hides whether the two screens really get the same treatment. A fix to one copy, such as a new wait, can easily miss the other. I'll pull the sequence into a package-private method on the test class, `failuresComeToRest(Activity screen, XListView l, int n, String first, String last)`, declared `throws Exception` like the tests. It takes exactly the parameters that differ plus the screen and list it acts on. I'll leave it without `@Test` so JUnit doesn't try to run it. It relies on `server`, `restart`, `offline` and the existing assertion helpers, all reachable from the class.

I could have pulled out a larger piece, including the first `search(screen, "")` and `shows(l, 10, …)`. But the first-page titles are screen-specific too, and the endings diverge right after the 长城 search. The device test then checks `shows(l)` and `nodata`. The activity test checks `nodata` and goes on with an offline pull. So the helper starts with the first page already showing and stops after the final `search(screen, "长城")`. Its Javadoc states that it ends on that search, so callers know the state they continue from. Each test keeps its own tail assertions in place.

Order matters here. The sequence goes through `server.stop()`, `restart()` and `offline(true/false)`, so the helper has to leave the server running and the device online. Today's code already does that by ending with `offline(false)`, `restart()` and a search, and the extracted body keeps that ordering unchanged. The toast assertions read the latest toast, so nothing that raises a toast may sit between the failing action and its check. Keeping the body verbatim preserves that. The waits on `lin_dia` stay where they are, because dropping one would let the next action race a running search.

The Javadoc should say what the sequence establishes. Each failing load-more, pull and search stops its indicator and explains why. The failed load-more asks for the same page again, which is why the next `more` yields `n` rows. The rows survive a failed pull, the adapter matches the list (`agrees`), and the search button still works. The old one-line comment on `deviceSearch` described these failures. It now needs to point at the helper and just summarize the keyword, empty and unmatched searches. The activity test's own comment is probably worth a look in case it repeats the same text.

No production code changes. The check is that both tests still exercise every assertion they did before, with the same counts and titles passed in. The list should still be intact after a failed pull, and the 长城 search should still end on the `nodata` view in both callers.